When time is transferred over days that carry a leave, the leave summary does not stay at one row per leave per day. Transferring a day again leaves rows from earlier runs in place, and the cleanup that exists matches the wrong key. A leave that spans several days is also at risk of losing its rows on the other days. After each transfer, every leave should have exactly one summary row for each day it covers. For example, a two-day leave A1 should show one 8.00-hour row on the 15th and one on the 16th, so the leave totals come out correct.

In postInsertTrigger, when the record qualifies as leave (a TR_TYPE containing "A", EVENTGRP "J", or EVENTGRP "T" with LT above 0), the code calls saveLeave but clears nothing first. Each transfer of a day therefore adds rows and never replaces them. deleteOldLeave does exist, but its "T" and "P" branches filter on employeeid and docid, taking docid from the time record. The summary rows store the leave's document number in their docid column, and on the time record that number is probably held in docno, so the filter is unlikely to match the rows saveLeave writes. The filter also has no day in it. Once it did match, it would delete the summary rows of every day of a multi-day leave, not just the day being transferred.

My fix keeps the existing helper and tightens it. Both branches will compare docid against docno and add a dateid condition, while keeping the "doctype or ABSENT" clause. The postInsert path will call deleteOldLeave("T") just before saveLeave, inside the same try, though deleteOldLeave logs its own failures and returns false rather than throwing. Each transfer then rewrites only its own day's row. I prefer this to deduplicating inside saveLeave because the delete helper already carries the quoting and connection handling. Other types still leave the WHERE clause empty, and the javadoc needs to say that rows are removed per employee, document and day. I still need to look at what else calls deleteOldLeave("P") and check that pRemote exposes docno and dateid.

The test should create a two-day leave (A1 from 2024-01-15 to 2024-01-16), run the queued jobs, then transfer both days. The summary must read exactly one A row per day at 8.00 hours. That checks both that old rows are removed and that the delete for one day does not touch the other day's row.